The receipt and payment tests in ReceiptTest pick a voucher series named "MAIN" and a bank named "HDFC BANK". Those values no longer match the shared test fixture data, which now uses different seeded series and bank names. The tests should select the entries that actually exist in the fixtures, so they keep exercising the real save-and-list flow rather than failing on a missing choice.

The fill helper always picks the series "MAIN" in the atxtmyseries field, and the payment test picks "HDFC BANK" as the bank. It then expects the stored receipt to carry BankNo "102" and the list row's bankname.partyname to read "HDFC BANK". The seeded fixture data, which probably lives in AccountsTestBase or a data file it loads, is changing alongside this file. The series is now called "A", and the bank with number 102 is now "TRADERS URBAN BANK". If nothing here changes, pick either fails to find the entry or resolves to the wrong record.

I'm only updating the literal names and keeping the assertions. The stored BankNo stays "102", which shows the bank number did not move, only its display name. The saved success message stays as it is. I could look the names up from the fixture instead of hardcoding them, but the other tests use literal names, so I'll match that style. Two things still need a check: that the party "MEHTA WHOLESALE" and the method "NEFT" are still seeded, and whether other tests in the project also reference "MAIN" or "HDFC BANK".